The GL view class spells out fully qualified names like android.content.Context, android.hardware.Sensor and android.hardware.SensorEvent even though those types are already usable by their simple names. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In AmpersGLView, onResume calls getSystemService with android.content.Context.SENSOR_SERVICE. The SensorEventListener callbacks onAccuracyChanged and onSensorChanged declare their parameters as android.hardware.Sensor and android.hardware.SensorEvent. Elsewhere the class already uses plain Sensor, for example Sensor.TYPE_ACCELEROMETER, so at least Sensor is imported. Context and SensorEvent probably are as well, but I need to check the import block before dropping the qualifiers. If either is missing, I add the import rather than keep the long name. This is the same kind of redundancy cleanup as the needless casts in the other helper classes, like the (View) before findViewById.

Nothing about resolution changes. The simple names bind to the same types, so the @Override signatures still match SensorEventListener and the sensor registration still gets the same service. There is nothing to test beyond a clean compile and a quick check that accelerometer readings still arrive in onSensorChanged after resume.